When a chat message is edited or unsent, the chat list keeps showing the old text. Only the status or read indicator refreshes. Any change to a message's text should redraw that row in full, so users always see the current content.

In ChatItemDiffCallback, the change-payload path for chat messages (view type 4) compares the old and new ChatMessage and collects payload keys into a LinkedHashSet. Send status and read flag both feed PAYLOAD_STATUS. A partial rebind then updates only what those keys name. The message text is not compared in this path, so an edited or unsent message probably yields only a status payload, or none. The bound view then keeps the stale text.

I could add a separate text payload key, but the partial-bind code would also have to handle it. An unsend may change more of the row than just the string. Returning null is simpler and is already how DiffUtil asks for a full bind. So I compare getMessage() first with Intrinsics.areEqual, which is null-safe, and return null on any difference before building the set. A test should check that a text change returns null, and that a status-only change with unchanged text still returns the status payload.